The deep-link tests cover only `draroren://playlist` and `draroren://watch` links. The `draroren://library?type=` and `draroren://analytics` links are not covered, so a regression in either would go unnoticed.

A library link should open the library on the named tab, with that tab's content listed. An analytics link needs two checks because it depends on a user setting. While local tracking is off, the link should be dropped and home should stay put. Once tracking is on, the same link arriving again while the app is already running should open the analytics page.

Each test in DeepLinkTest goes through `withLink`. It picks a free port, starts the Python YouTube Music stub on it, waits until the socket accepts, and points `kotlinytmusicscraper.baseUrl` at the stub. It then sets up the compose-resources context provider, builds `MainActivity` with an ACTION_VIEW intent for the link, calls `setup()`, and hands only the resulting activity to the test body. The two existing tests check that a playlist link opens the playlist page and that a watch link starts a radio queue. The library and analytics links have no coverage.

The library link fits the existing pattern with no other changes: start with the link and wait for the screen. The analytics link does not fit. It is gated on local tracking, and the interesting case is a link that arrives while the activity is already running, after the flag has flipped. That means delivering a second intent to a live activity. The helper drops the `ActivityController` as soon as it has called `get()`, so a test body has no way to do this.

I will change the test parameter to a lambda with `ActivityController<MainActivity>` as its receiver, keeping the activity as its argument. Existing call sites only use the argument, so they compile unchanged, and the new test can call `newIntent(...)` directly. Calling `onNewIntent` on the activity myself is the obvious alternative, but it is protected and skips Robolectric's lifecycle handling. `controller.newIntent` goes through the proper path. Returning the controller from the helper would not work either, because the helper tears down the stub in its `finally` block, so all work has to happen inside the lambda.

For the library test I start with `draroren://library?type=chart`. I then wait, idling the main looper on each check, until some text trimmed equals "• chart" and "Evening Mix", a chart playlist served by the stub, appears. The trim matters because the selected-tab label may carry padding.

The analytics test works in two phases. First, with tracking presumably off by default, I wait until `activity.actionViewModel.intent.value` is null and "Quick picks" is on screen. This shows the link was consumed rather than left pending, and that home is displayed. I then assert that the back arrow "‹" is absent. Next I set `DataStoreManagerImpl.LOCAL_TRACKING_ENABLED` to true through the Koin-provided `DataStoreManagerImpl` inside `runBlocking`, so the write lands before the new intent. Then I deliver `draroren://analytics` again via `newIntent`. The expected state is "‹" on screen and exactly two texts containing "plays,", one for the current period's totals and one for the previous period's. Waiting for both avoids passing on a half-loaded page. Checking that the intent was cleared in phase one matters: otherwise a pending link could open the page on its own once the flag flips, and the second delivery would prove nothing.

The remaining changes are small. The new imports are `DataStoreManagerImpl`, `runBlocking` and `ActivityController`, and the class comment should describe the two new behaviours. The flag write persists in the data store, so I still need to check whether the existing `@After` teardown, or Robolectric's per-test isolation, resets it. If it does not, tests running after the analytics test could see tracking on.